On the forgot-password screen, rapid repeated taps are not filtered. The back button, the "get verification code" button, the password-visibility toggle and the confirm button all let double taps through. A double tap can request two verification codes or submit the reset twice. Each of these click streams is meant to ignore repeat taps for about a second (half a second for the visibility toggle). The text inputs should keep reacting to every edit. The test for the reset flow should still pass with the real throttle window in place.

In initListener, four click streams go through throttleFirst: flActionBarLeft, tvGetVerificationCode and tvConfirm with 1000, and ivPwdShowSwitch with 500. The unit is TimeUnit.MICROSECONDS in every case. That makes the windows one millisecond and half a millisecond, so no human double tap is ever dropped. The comment above the block says throttleFirst is there to drop repeated clicks. The numbers 1000 and 500 only make sense as milliseconds, so the unit is the bug, not the values. I'll switch all four to TimeUnit.MILLISECONDS and keep the values as they are. Scaling the numbers up to stay in microseconds would work the same way but reads worse. The text-change observers on etMobileInput, etNewPwdInput and the others stay unthrottled, as the comment intends.

The change has a side effect on the account flow test. It clicks tvGetVerificationCode, waits for the code, fills it in, then sleeps only 5 ms before clicking tvConfirm. These are separate views with separate throttle streams, so the gap should not matter for throttling itself. Still, raising the sleep past one second keeps the flow clear of any throttle window. I'll raise it to 1100. That leaves a margin above the 1000 ms window without making the test slow. Where the clock comes from under Robolectric, scheduler or real time, probably affects this and is worth a look.

A test should pin down that two clicks on the same control within the window reach ForgetPasswordHandler once. It should also check that a click after the window is handled again. The confirm-to-finish path should still launch the login activity.